The first time the app asks for a runtime permission, the user is sent straight to a dialog that points to system settings, and the system permission prompt never appears. The helper treats "the system gives no rationale" as "permanently denied", but that is also how a permission that has never been requested looks. A fresh user should get the normal system prompt, and the settings dialog should appear only after they have actually refused and stopped the prompt. Separately, when a user denies the prompt and then taps the exit button, the reject callback fires twice.

Right now, for each permission that is not granted, the check sets `isHasAllAllow = false` whenever `shouldShowRequestPermissionRationale` returns false. That sends the flow to `showOpenPermissionDialog` instead of `requestPermissions`. Android also returns false for a permission that has never been requested, so a first run skips the system prompt entirely. The existing test even has to force the rationale to true before it can reach the request path, which shows the same problem.

I can't tell "never asked" from "don't ask again" with the platform call alone, so I'll record that we have asked. Just before calling `requestPermissions`, I store a flag in the default SharedPreferences for each requested permission, keyed by a prefix plus the permission name. The permanent-denial check then needs both things: no rationale and a stored flag. A permission with no rationale that was never asked falls through to a normal request. Saving with apply is enough here, because the value is only read the next time a check runs. The flag is stored for every name in `permissionNames`, including ones that are already granted. That is harmless, because the check reads it only for permissions that are not granted.

The double reject comes from the result handler. It calls `onPermissionReject` and then opens the settings dialog, whose exit branch calls `onPermissionReject` again. I'll give `showOpenPermissionDialog` a boolean that says whether the rejection has already been reported. The result handler passes true and the pre-check path passes false. The exit branch calls the callback only when the rejection has not been reported yet. The other branch, the one that schedules `System.exit`, stays as it is.

For tests, the `SharedPreferencesUtils` cached fields are static, so they need to be reset between tests or the flags will leak from one to the next. The request path should work without any rationale stubbing. Tests that expect the settings dialog right away, or the miss-permission implementation, must store the asked flag first. After a denial followed by exit, the log should show a single "reject;".